The test-record screen (the fragment listing a learner's finished papers, with its type filter) no longer builds with the rest of the question-bank module. It still points at adapter, request and helper classes that have moved or gone. It also uses old nullable fragment callbacks and reads the sku and subject from a user-config helper the module no longer uses.

It should compile against the current module and keep its behaviour. The filter label and the first fetch come from the same first filter entry. The title bar shows only when the caller asks for it. Papers load for the current sku and subject, and a missing result clears the grid.

Today the fragment imports its adapter, ApiConstants, CollectListRequest and UserConfig from packages that the module has reorganised. It also relies on AnswerConverter.filterItems(getActivity()) for the filter entries. The neighbouring error-list fragment is being moved to the same layout: its adapter comes from the adpater package under an alias, ApiConstants and CollectListRequest come from common, UserConfig is dropped, and context comes from requireContext(). So this fragment should follow the same pattern rather than go its own way. I import QbankTestRecordAdapter as TestRecordAdapter so the rest of the class keeps its field types and calls unchanged.

The lifecycle overrides are written against the old nullable Fragment API. They take LayoutInflater? and View?, and they call getArguments().getBoolean after a separate null check, which does not compile when getArguments() returns a nullable Bundle. I make onCreateView take a non-null inflater and onViewCreated a non-null view. I fold the title-bar check into getArguments()?.getBoolean("QBANK_IS_SHOW_LIST_TITLE", false) == true. That keeps the old rule: the bar is visible only for an explicit true, and missing arguments or a missing key hide it. The bare activity references become requireActivity() for the back button and requireContext() for DensityUtils.dip2px and for popup creation. These all run while the fragment is attached, so the throwing accessors are acceptable there.

For the filter, getFilterName, getFilterType and the popup must read the same list. Otherwise the label set in initViews, the type seeded in onViewCreated and the popup rows can drift apart. I read all three from PopupFactory.getRecordFilterItems(requireContext()), which I still need to confirm exists with that shape, and I pass the same list into popupHelper.createPopup together with the BackButtonClickConsumer. The comment's caveat still holds: indexing [0] throws if that list is empty, so the list must never be empty.

The request map's "a" and "b" entries currently come from UserConfig.getUserInfo().getSkuCode() and getSubjectCode(). I switch them to ApiConstants.getSku() and getSubject(). requestPaperList currently passes an API host and path into CollectListRequest().request. In the common package that call probably expects sku and subject in those positions, so I pass getSku() and getSubject() and keep the 0 and the Month0ClickListener. I still need to check that signature before relying on it.

The adapter's setNewData probably takes a list of Any, so handing it the typed paperList needs a cast to List<Any>?. The branch on l?.paperList stays: a non-null list replaces the rows, and a null result or a null list calls setNewData(null). That way switching type never leaves the previous type's papers on screen.

A Robolectric test should pin down four things. First, with no arguments the action bar is GONE, and with QBANK_IS_SHOW_LIST_TITLE true it is VISIBLE. Second, the filter label text matches the first record filter entry, and the first request carries that entry's type. Third, the request's "a" and "b" values equal the current sku and subject. Fourth, a response with a null paper list empties the grid after a non-empty one. A further check should confirm that tapping the back control finishes the host activity.